The SFTP and JCR hold examples should quiet the libraries' debug logging the same way, from a single place. Today the SFTP example keeps its own private copy of that step, so the two can drift apart and logback's default debug output can leak back into test and example output.

Right now the SftpHoldExample constructor calls its own static quietLibraries, which looks up the "org.apache" slf4j logger and, only when logback backs it, sets it to WARN. The JCR example probably runs Apache libraries too and needs exactly the same quieting. Keeping two copies invites them to diverge. I drop the local method and have the SFTP constructor call JcrHoldExample.quietLibraries() instead, so there is one copy. I still need to check that JcrHoldExample has that method, static and reachable from this package, with the same instanceof guard. That guard matters: when slf4j is bound to something other than logback, the call must do nothing rather than throw.

The new resource-adapter test in SpoolerTest starts an SftpHoldExample on port 0. It checks that both saveData calls land in the "JCA" file as "NORTH 100\nSOUTH 200\n" and that exactly one close event names the connection handle. That test runs this constructor, so it also runs the shared quieting call from the SFTP side, though it asserts nothing about the logging level.